The invite-friend screen never fetches the user's invite code when none is stored locally, so it can stay blank. Copying the code also copies the "邀请码：" label with it, so a pasted code is wrong. Profile requests should use https like the rest of the app.

The stored code is read with PreferenceUtil.get("inviteCode", "", ...), so a missing value comes back as the empty string. The current check only tests for null, which this read probably never returns, so the getProfile request is skipped. I will treat both null and "" as missing rather than change the default, because other callers may rely on that default. While touching the request, I will switch its scheme to https to match the other profile and finance calls being updated across the app.

The copy handler passes invitationCodeText.getText() straight to the ClipboardManager. That text holds the "邀请码：" label plus the code. I will strip that label from the string before copying. The label is probably set wherever the code is displayed, so the label text should be checked to make sure it matches exactly. A test should check that an empty stored code triggers the fetch and that the clipboard ends up holding only the bare code.